The helper class that every settings sheet uses to build its remembered change callbacks is named StateUpdateLambda. That name says nothing about what the class does. Its job is to take a new value from a switch, checkbox or text field and write it into a state holder, chosen by a numeric index. Readers of the bypass, data usage and local proxy sheets have to look up the class to learn this. We want the class named for what it does, at every place it is used, with no change in behaviour.

Today each callback site follows the same pattern. It reads composer.rememberedValue(). If the result equals the empty sentinel, it builds a StateUpdateLambda from an integer index and a state holder, stores it with updateRememberedValue, and casts it to Function1 for Switch, Checkbox or OutlinedTextField. The index picks the behaviour: 8, 9 and 10 in the bypass sheet, 0 in the data usage sheet, and 3, 4 and 5 in the local proxy sheet. The targets are $modeState2, $title and $systemAppsEnabled, then geositeUrl, then the enabled, login and password states. The class name suggests a generic lambda, but what it actually does is set a value. I am renaming it to StateSetterAction.

This is a pure rename. I keep the indices, the targets and the remember-once guard exactly as they are, so the dispatch on the index stays the same. I considered splitting the class into one small class per index. That would spread the change across every branch and risk changing behaviour, and a rename is enough to make the code readable. The remembered-value caching matters here. Because the callback is built only when the slot is empty, its identity stays stable across recompositions, and the rename does not touch that.

Other work comes with it. The class declaration itself has to be renamed. Every constructor call across the screens must move over with it, including sites outside these three sheets, and I still need to search for any that remain. No reflection or string-based lookup of the old name should be left behind. For tests, I would check that toggling the proxy switch, typing in the search field and ticking the system apps checkbox each still update their own state. The same goes for the geosite URL, the login and password fields, and the enabled toggle.